The injector interfaces in app.di2 extend an unclear type, hi.b_2 and its nested b_2.a_2, and carry no Dagger annotations, so Dagger cannot generate them. ReminderSubcomponent, which is bound to MarketingSettingsFragment, has to become a real dagger-android subcomponent with a factory and its module, so the fragment can be injected.

Right now ReminderSubcomponent extends b_2<MarketingSettingsFragment>, and its nested Factory extends b_2.a_2. Those names are unclear, and nothing marks either interface for Dagger. The shape is the dagger-android pattern of an injector plus a factory for one fragment, just without the real types. The same conversion is happening across the sibling interfaces in app.di2, so this one should follow it and not get a custom wrapper. I'll extend AndroidInjector<MarketingSettingsFragment>, annotate the interface with @Subcomponent, and mark Factory with @Subcomponent.Factory extending AndroidInjector.Factory.

Unlike most of its siblings, this fragment needs bindings, so the subcomponent lists MarketingSettingsModule. I'm leaving it unscoped, while some siblings use @ActivityScoped. The parent module still needs checking: it must install this subcomponent and map its factory for MarketingSettingsFragment. MarketingSettingsModule must exist and provide what the fragment injects. A test should confirm the Dagger graph compiles and that injecting MarketingSettingsFragment fills its fields.